Screen colors are scattered across several differently named places. Some come from per-package AppColors holders, some use mixed-case names like Muted, Track and OnPrimary, and some reference raw palette entries such as c4.a_2.card or c4.a_2.e. The translation box in a dhikr item uses its own special colors. We want one shared palette with consistent names, so colors stay coherent and can be changed in a single place.

In the dhikr item content, the translation text in case 1 is colored with AppColors.onTranslationSurface. In the full layout, the translation box's background is AppColors.translationSurface. Both come from an AppColors living under the prayer package. Other screens import a different AppColors from the app package, or pull palette slots straight from c4.a_2. The cause is simply that no single color source exists. I want every screen to import the shared theme.AppColors with lowercase names such as muted, track, onPrimary, card, topBar and surface. Here that means switching the import, drawing the translation text in muted, and giving the box surface. I avoid adding translation-specific entries to the shared palette, because muted and surface already carry the same meaning that WuduStepText's translation style and the audio player card use.

Other files need the matching renames and import swaps, and the old per-package AppColors classes can probably be deleted once nothing references them. That still needs a project-wide search. The visible effect is a possible shift in the translation box's tint, so a screenshot or color assertion on that box and on the translation text is worth adding. The muted color change also applies when translation text is drawn in case 1.